The edit button on the portfolio selection screen gets its "done" label from a hard-coded numeric string resource id, and so does the drag-mode path that sets the same button. Those numbers depend on how resources are numbered in a build, so the button can show the wrong text or crash. It should reliably show the proper "done" label.

When the user toggles edit mode, the fragment flips `viewModel.isSortable`. It then sets `binding.editButton.text` through `getString`, passing the literal 2132019987 when sortable and `R.string.portfolio_selection_edit` otherwise. The next line already uses named references for the add button. So the "done" branch is the only one that relies on a raw integer. If resource ids shift between builds, that integer points at some other string or at nothing. I'll switch it to `R.string.portfolio_selection_done` so the compiler checks the reference. I prefer that to keeping the number or looking the string up by name at runtime.

The drag-mode code in `DispatchingLambda` sets the same button with the same literal. It has to change in the same way, or the two paths could show different labels. The other raw ids across the project get the same treatment. This file probably already imports `R`, since it uses `R.string` elsewhere. I still need to confirm that `portfolio_selection_done` exists in the base strings and in the translations. A test should toggle edit mode on and check that the button shows the done string and the add button shows `portfolio_selection_add_group`. Toggling back should restore `portfolio_selection_edit` and `add_portfolio`.